Widgets in the query builder's collection row, and in other panels across the UI, are created with a bare 0 as their SWT style argument. Readers have to know that 0 means "no style bits." Use the named SWT style constant so the intent is obvious and matches the rest of the code.

In buildCollectionRow the collection panel Composite and the "Collection:" Label are built with a literal 0 style. Nearby code already uses named constants such as SWT.FILL and SWT.CENTER, and in other files SWT.BORDER. The raw zero works, because SWT.NONE is zero, but it reads like a magic number. A later reader might wonder whether a flag was dropped. Swapping in SWT.NONE changes nothing at runtime: the style value passed is identical, so layout and appearance stay as they are.

The same pattern shows up in other panels, so I'm applying the same substitution there: UnusedDatasetChooser, RelatedCollectionPage, AppWindow and MappingPanel. I'm leaving widgets that pass real flags, like SWT.BORDER, alone. SWT is already referenced in these classes, so no new import should be needed. That's worth a compile check anyway. Since behavior is unchanged, there's nothing new for a test to pin down beyond the existing UI tests still passing.